Opening the pay/recharge screen is done through several differently named helpers in the pay feature, and each screen picks its own: startRechargePayChannel, startRecharge, startPayChannelDefault, startPayChannel. Callers should go through one consistent way to open the pay channel, so that the recharge entry points stay uniform and are easier to maintain.

In this mall fragment, tapping the gold layer calls startRechargePayChannel(requireActivity()), a top-level helper in com.ixsato.features.pay. Other screens reach the same destination through other helpers. The audio mall and the activity-square publish fragment use startRechargePayChannel. The family task list uses startRecharge. The contact search uses startPayChannelDefault, and guardian details uses startPayChannel. I am moving every caller onto one entry point, startPayChannelActivity, which is called as an extension on an Activity. Here that becomes requireActivity().startPayChannelActivity(). The silver layer and the auto-recharge import are left alone.

I use one Activity extension and do not pick one of the existing helpers, because the receiver form reads the same inside activities and fragments. It also removes the question of which variant to call. I still need to check that the new function launches the same screen as startRechargePayChannel did, with the same extras. Afterwards the old helpers probably have no callers left and can be removed. A test should pin down that tapping the gold layer starts the pay channel activity.